The main screen never shows sponsor publicity. The layout already has a banner area below the screens, but nothing fills it, so sponsors get no exposure. The banner should show the first active publicity by order, and it should stay hidden when there is none. It should also refresh once a sync brings new data, so a newly activated sponsor appears without restarting the app. Clicking it should behave like publicity clicks elsewhere in the app.

Today MainActivity only sets the layout, restores or builds the menu, and on a successful sync (the listener's onResponse with a null response) reloads the MainMenuFragment. Nothing touches the publicity_banner ImageView, so it stays empty. The filling logic already exists in Utils.fillPublicity, which sets the image and handles clicks, including the counter that opens the full-screen publicity every sixth click. So I only need to choose which publicity to show and call it. I'll query publicityDao, order by Publicity.ORDER_VALUE ascending, filter on Publicity.ACTIVE being true, and take queryForFirst. If the query returns nothing, the banner becomes GONE so there is no blank strip. Otherwise it becomes VISIBLE and gets filled.

I call this from onCreate right after setContentView, so cached data shows at once. I call it again in the sync callback, next to the menu reload, so fresh data replaces stale data. Doing it in the activity and not in each fragment keeps the banner steady across screen changes. The test should start a synced activity and wait until the real banner is visible with a bitmap. It should click it six times, checking each time that the sponsor link opens and that only the sixth click shows PublicityFullscreen. It should then idle the main looper for the seeded auto-close time and check that MainMenuFragment is back.